The wishlist binding classes, including the add-to-list card with its nineteen required views, are built against an interface and a lookup helper under the package z1, with the unclear names a_2 and b_2 and a root accessor called a(). Nobody can tell what these types are. The code also doesn't match the standard AndroidX view binding contract that other code and tooling expect. These bindings should behave as ordinary AndroidX view bindings, with the root reachable through getRoot(). Binding behaviour must stay exactly the same, including which missing view gets reported.

Today WishlistAddToListBinding implements z1.a_2 and exposes its MaterialCardView root through a method named a(). Its static bind logic walks through every required child inside a labelled block called missingId. Before each lookup it sets id, then calls b_2.a(rootView, id) and casts the result to the field's type. If any lookup returns null, it breaks out, so id still names the missing view when the error is reported. The two lineView lookups take a plain View with no cast. The sibling bindings for the list, the list-delete card and the delete confirmation card follow the same pattern.

The problem is not in the logic. It is that the contract these classes fulfil is opaque. From its use, a_2 is plainly a view-binding interface with a single root accessor, and b_2.a is plainly a find-child-by-id helper. The names say neither of those things. Anything that expects the AndroidX ViewBinding type, such as fragment helpers or generic adapters, can't accept these classes. Readers also have to guess what a() means.

I'll have each binding implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and route every lookup through ViewBindings.findChildViewById. I'm keeping the covariant return type, MaterialCardView here, so callers that use the concrete root type don't need a cast. I considered keeping the z1 types and only renaming their members. That would still leave a private look-alike of a library contract, and the bindings would still not be assignable to ViewBinding. It is cleaner to depend on the real library types. Where a file already imports a_2 and b_2, I'll swap the imports. Where a file uses fully qualified names, as the list-delete binding does, I'll keep that style to avoid touching unrelated lines.

Behaviour has to stay identical. The library's lookup is probably generic over View, so the existing casts remain valid though redundant. I'll keep them to stay close to the current shape. The plain View for lineView and lineView2 stays uncast and still accepts any view type. The order of lookups and the missingId break logic stay as they are, so the reported id is still the first missing one in the same sequence. The DeleteConfirmationBinding case, where field names differ from ids, is unaffected because only the lookup call changes, not the id constants.

Every caller of a() on these bindings has to move to getRoot(). Since a() was the interface method, fragments and adapters calling it through a_2 or the concrete class will stop compiling until they are updated, and I still need to find them all. Other binding classes beyond the four here probably implement a_2 as well, and they should move together. Otherwise the z1 types linger half-used. The build also needs the AndroidX viewbinding artifact on the classpath, which I still need to confirm in the module's dependencies. Once nothing references a_2 or b_2, those classes can likely go.

A test should inflate the add-to-list layout and confirm two things: bind succeeds and getRoot() returns the same MaterialCardView that was passed in. Each public field should be the child with the matching id. A second case should bind a root that lacks one required child and check that the failure names that child's id, which pins down that the missingId ordering survived. A compile-level check that each binding is assignable to ViewBinding guards the new contract.